In the procedure that builds a permission token from session roles, the loop counter has the opaque name AV10GXV1. A reader cannot tell what it counts. Give it a name that says it walks the roles collection. The behaviour must not change: the token is still the sorted, comma-joined set of role ids.

Right now privateExecute sets AV10GXV1 to 1. It loops while the counter is at most AV8Roles.size() and reads each element with elementAt(-1+AV10GXV1), because the counter is 1-based and the collection is 0-based. It adds each SdtSessionRoleSDT id to the TreeSet AV11RoleIds, then joins the sorted ids with commas into AV9Token. The name says nothing about its purpose. I'm renaming it to AV10RoleIndex, keeping the AV10 prefix, to match the same cleanup in the other procedures, such as ErrorIndex, MessageIndex and ConnectionIndex. I'm not turning it into an enhanced for loop. That would change the shape of the code away from the other procedures, which keep the while form.

The field declaration and every use inside the loop have to change together. That means the initialiser, the condition, the elementAt offset and the increment. The counter is a private field, so nothing outside the class should refer to it, though a quick search is still worth doing. The off-by-one offset must stay exactly as it is. A test should pin down that the roles with ids 3, 1, 3 give "1,3", and that an empty roles collection gives an empty token.